The best-theme test spells out its own wait for the main screen's 2-second tap throttle. Other tests, including a new ads test that taps the main buttons several times, need the same wait. It should live in one shared place so every test waits the same way and the throttle is described once. The test method that declares `throws Exception` without needing it should drop that clause.

Right now BestThemeTest computes a deadline of the current wall-clock time plus 2100 ms. It then calls waitFor until the clock passes that deadline, and only then taps best_theme_parent again. It waits because Main drops taps on its main buttons that come within 2 s of the last one it took. The new ads test taps more_themes repeatedly and would have to copy this code. So I'm moving it into AppTestSupport as waitOutTapThrottle, with a doc comment that records the 2 s wall-clock rule. I'm not using the Robolectric clock here because the throttle reads real time. The margin stays 100 ms past the limit so a tap never falls on the boundary.

BestThemeTest then just calls the helper before its second click. I'll also drop the needless `throws Exception` from the download test. The test's meaning must not change: once the premium app is removed from the config, a click after the throttle starts no activity.